The sign-up step screen in UserJoin2Activity can crash when a background request finishes after the user has left the screen. The callback still tries to use the screen even though it no longer exists. When the activity is gone, the result should just be dropped without a crash.

There are three AsyncTask subclasses in UserJoin2Activity, and each keeps activityRef as a weak reference to the activity. Their onPostExecute methods call activityRef.get().hideProgress() right away and then call more methods through activityRef.get(): setResult, message handling and so on. If the activity is finished or destroyed and collected while the request is running, get() returns null and the first call throws a NullPointerException. That defeats the point of holding a weak reference in the first place.

The simplest fix is an early return at the top of each onPostExecute when activityRef.get() is null. With no screen, there is no progress to hide, no result to set and no message to show, so dropping the outcome is correct. I could cache the activity in a local variable, but that would mean rewriting every later use in all three methods. The early return is smaller, and the rest of each method keeps the same code. A test should finish the activity while a task is running, clear the reference, and check that onPostExecute returns without throwing.